On the premium screen, the buy button's swinging animation repeats forever and nothing stops it. It keeps running after the screen is closed, and it holds on to the button and the activity for no reason. The animation should stop when the screen is destroyed, the same way the billing connection is already released there.

Right now onCreate builds the translateXAnimator ObjectAnimator as a local val on binding.buy. It moves translationX between -10 and 10 with repeatCount INFINITE and repeatMode REVERSE. Once onCreate returns, no reference to the animator is kept, so onDestroy has no way to reach it. An infinite animator keeps its target view, and through that the activity, reachable from the animation framework. It also keeps doing frame callbacks after the screen is gone. onDestroy already calls billingClient?.endConnection() and logs that resources are released, so this is the natural place to stop the animation too.

I'll turn the local into a lateinit var field and cancel it in onDestroy. I'll also update the comment to say the swing runs until onDestroy cancels it. lateinit is fine here because onCreate assigns the field before anything else can read it. Cancelling an animator that has already stopped does nothing, so calling cancel there causes no harm. A test could start the activity, destroy it, and then check that the animator is no longer running.